The ranking list adapter imports from short package paths like annotation, adapter, res and delegate, which the build cannot resolve. It should instead depend on the real AndroidX annotations, the BaseRecyclerViewAdapterHelper multi-type adapter and delegate, and the standard AppCompat drawable loader. This brings it in line with the other list adapters being updated so the module compiles.

RankingListAdapter already extends BaseDelegateMultiAdapter and uses BaseMultiTypeDelegate and BaseViewHolder, but two of those types and the NonNull/Nullable annotations come from bare packages: adapter, delegate, and annotation for NonNull/Nullable. The gift icon on the number TextView is loaded through res.DrawableUtils.getDrawable(getContext(), R.mipmap.icon_gift_selected). BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the adapter classes belong to that library's base and delegate packages. The annotations belong to androidx.annotation. The drawable loader maps to AppCompatResources.getDrawable, which takes the same (Context, int) arguments and can likewise return null. That lets me swap the call without restructuring anything.

The null check stays as it is. So does the setBounds using getMinimumWidth/getMinimumHeight before setCompoundDrawables, since an unbounded drawable would not be laid out. Since only imports and the loader change, the class body and delegate overrides should compile unchanged, but I'll confirm the method names match the library. The sibling adapters (RankingAdapter, ZalbeNoAdapter, CommentAdapter, ArticleContentAdapter) need the same migration. A test should check that row 1 gets item_ranking_list_1 and that the gift icon shows with nonzero bounds.